The user prayers table keeps a row even after someone takes a star back, so rows with the favorite flag off pile up next to the real favorites. Today the only way to remove them is one entity at a time. We need a single call on the prayer DAO that deletes every row with a given favorite value. Calling it with false must clear the un-starred rows and leave the favorites in place.

The DAO implementation currently has an insertion adapter, a deletion adapter that binds only `entity.id`, and queries such as the one behind `getFavoriteIds`. It has no bulk delete. To clean out un-starred rows, a caller would have to load the entities and delete them one by one. That is wasteful, and it is awkward to run from a settings action or a cleanup pass. I'm adding a method to `MolitvaDao` that takes the favorite value. I'm documenting it so that false means "drop the taken-back stars, keep the favorites".

In the implementation I follow the pattern Room uses for parameterised write queries. A `SharedSQLiteStatement` holds "DELETE FROM user_molitve WHERE favorite = ?", created once in the constructor. The method calls `assertNotSuspendingTransaction`, acquires the statement, and binds the boolean as 1 or 0. It runs `executeUpdateDelete` inside a transaction, and in the finally block it ends the transaction and releases the statement. A shared statement avoids compiling the SQL on each call. Binding a parameter keeps one statement for both values. The 1/0 binding probably matches how the favorite column is stored; I should confirm that against the entity. If no rows match, the call simply deletes nothing. Passing true wipes every favorite, so callers need care. A test should insert rows with both values, call with false, and check that only the favorite rows remain and `getFavoriteIds` returns the same ids as before.